The suspending transaction path in ShortlistDao_Impl does not match the coroutine library's continuation API: the continuation is built with its arguments in the wrong order and driven through opaque method names. It should compile and run transactions on the executor correctly, including cancellation and rejection.

Right now the code constructs a CancellableContinuationImpl with the resume mode 1 first and the wrapped $completion second. The library constructor takes the delegate continuation first and the resume mode second, so this probably does not compile. It then calls p(), d(...) and o(), whose meaning is unclear from the names. The comments describe what two of them should do: make the continuation cancellable before submission, and return COROUTINE_SUSPENDED or the finished result. So I am swapping the constructor arguments and calling initCancellability(), cancel(...) with the IllegalStateException, and getResult(). I keep the ordering the comments describe, with cancellability set up before execute(), so a cancel during submission is not lost. Other generated DAO code probably needs the same correction.

A test should run a transaction through the executor and check that the caller resumes with the block's result. It should use a rejecting executor and check that the coroutine fails with the "Unable to acquire a thread" IllegalStateException instead of hanging. It should also cancel the caller while the task is being submitted or running.